Error reporting in the ad-break parsing and playback code goes by many type names for what looks like one facility. The parser's logger is typed ErrorLogger2, the reporter instance is ErrorReporterInstance, and the static holder on ErrorReporter is typed DispatcherProvider, LazyValue, ReporterState or f4e depending on the file. This makes the code hard to read and to trust, because every cast and local variable points at a different type. I want one error-reporting type, ErrorReporter, used throughout, with its holder typed the same everywhere. What gets reported, and when, must stay exactly as it is.

In this parser, getLogger pulls the value out of loggerHolder and casts it to ErrorLogger2. Each failure branch that logs does the same thing. It reads ErrorReporter.provider into a local typed DispatcherProvider, touches ErrorReporter.getInstance().getClass(), and calls the static ErrorLogger2.logError with getLogger(), the title "Ошибка парсинга AdvertResponse", a specific message, errorCode, a run of nulls and the mask 8184. The two url_templates checks also keep the instance in a local typed ErrorReporterInstance. So one conceptual reporter is spread over three type names in this file alone.

The other files follow the same pattern. AdBreakKind casts its source value to ErrorLogger2 for reportError, and MidrollParser does the same for log. VastSequentialLoader types ErrorReporter.LAZY as LazyValue. StreamingSession types ErrorReporter.DEFAULT as ReporterState. FlowEventDispatcher types ErrorReporter.holder as f4e, and SlidingWindowCounter already types ErrorReporter.instance as SynchronizedLazy. The static field names differ from file to file, and so do the accessors: getInstance, get and current. The root problem is that the reporter and its lazy holder have no single declared type.

I'll make ErrorReporter the one type. That means logError, reportError and log are called on ErrorReporter, casts from holders target ErrorReporter, and locals that held ErrorReporterInstance become ErrorReporter. Every holder local gets the type SynchronizedLazy, which SlidingWindowCounter already uses. I considered keeping ErrorLogger2 as a thin alias or adapter over ErrorReporter, since that would shrink the edit. I don't want it, because it keeps two names for one thing, and the casts on loggerHolder and source would still have to agree with whatever object is actually stored there.

I'm deliberately not renaming the static fields or the accessor methods in this pass. provider, LAZY, DEFAULT, holder and instance keep their names, and getInstance, get and current stay as they are. Merging them is a separate decision, and only the types are the point here. The message strings, errorCode, the 8184 mask and the null arguments stay the same at every call site. Which branches return null, fall back to a default priority of 99, or set show_count to 1 doesn't change either. The paths where a missing or negative repeat.start_sec produces no log entry keep that behaviour; I'm not touching control flow at all.

The main risk is the casts. loggerHolder.getValue() and source.getValue() must really produce an ErrorReporter, or parsing will throw ClassCastException on the first error instead of logging. I need to check where those holders are built and what type they are declared to produce. I also need to make sure ErrorReporter actually provides static logError, reportError and log with the same parameter lists the old type had. Files beyond the ones I've listed probably reference the retired names too, so a project-wide search for ErrorLogger2, ErrorReporterInstance, DispatcherProvider, LazyValue, ReporterState and f4e is needed before the old types can go.

For tests, the project has to compile with none of the retired names left. A parse of an adBreak with an empty name should return null and deliver exactly one report through ErrorReporter, with the same title, the message "Пустое имя adBreak" and the given error code. A url_templates entry with a bad priority should still log and come out with priority 99. A midroll with an invalid offset in AdBreakKind should report with code 1100 without a cast failure. Those cases check both that the reporter resolves correctly through the holders and that the reported content is unchanged.